The data-binding implementation classes describe their included toolbar layout through `androidx.fragment.app.FragmentStore`, casting its fields (`mAdded`, `mActive`, `mNonConfig`) to arrays. That type has nothing to do with include metadata. The include table should use a proper, typed structure so the bindings read clearly and no longer depend on unrelated fragment internals.

Right now `sIncludes` is a `FragmentStore` built with a slot count: 4 for the drawer activity and 3 for the base activity. Index 0 is then filled by casting `mAdded` to `String[][]` and `mActive` and `mNonConfig` to `int[][]`. Those hold the layout name "pfa_toolbar", the binding index 1 and `R.layout.pfa_toolbar`. This depends on fields of a fragment class keeping the exact array shapes the casts assume. Nothing enforces that, and readers are misled about what the data means. I'm replacing it with an `IncludedLayouts` type whose `layouts`, `indexes` and `layoutIds` are already the right array types, so the casts and the `FragmentStore` import go away.

The slot counts and the values stored at index 0 stay the same, so the metadata handed to mapBindings is unchanged. Other binding impls that use the same pattern probably need the same edit, and I still need to check where `IncludedLayouts` is declared and that it's reachable from these classes. A test should inflate both layouts and confirm the toolbar include binds at index 1.